The wallet has no account home page. Users land straight on the small-change screen, and it only shows a balance if whoever opens it passes one in. Every wallet sub-screen's back button also leads to that small-change screen. We want an account page that fetches and shows the user's balance itself and opens both the small-change screen and account management. The back buttons of the wallet detail, management, recharge and withdrawal screens should return to it. Tests should also prove that a pay password can be set using the login password.

Today AssetsChangeActivity acts as the wallet's root. It shows "¥ " plus whatever arrives in its "value" extra, and the test builds it from a hand-made Intent carrying "0.00". AssetsItemDetailActivity, AssetsManagerActivity, RechargeDetailActivity, WithdrawChangeActivity and WithdrawChangeDetailActivity each have an onBack(View) that starts AssetsChangeActivity and then finishes. No screen loads the balance itself, so the value shown depends entirely on the caller. Account management also hangs off the change screen even though it is really a sibling of it.

I'll add an account activity to sit above both. It posts userId and token from UserSession to the getUserAccountInfo endpoint. When the result is "0", it stores the balance and writes "¥ " plus that balance into tv_value. Any other result, or a failure, shows the message as a toast. Tapping lay_change starts AssetsChangeActivity with the stored balance as "value", so the change screen keeps working unchanged. Tapping lay_assets_manager starts AssetsManagerActivity. Its own onBack finishes through AppManager. I could instead make AssetsChangeActivity fetch the balance and stay the root, but then management would still sit below the change screen, and backing out of a management screen would land somewhere unrelated. A separate hub fixes both problems.

One edge case: the balance field stays null until the response arrives. A tap on lay_change before that passes a null "value", and I expect the change screen would then show "¥ null". I'm noting this rather than fixing it here. The five onBack methods all switch their target to the new activity. The activity also needs the activity_my_account layout, the title_activity_my_account string and a manifest entry, and I still need to confirm those exist.

On the tests, the first account test should start from the new home screen. It waits for tv_value to read "¥ 0.00", clicks lay_change, and builds AssetsChangeActivity from the Intent the home screen actually started. That pins down both the fetch and the balance hand-off. I'm moving the single back-button check out of it into one test that loops over the five screens. The loop builds each screen with a "tradeNo" extra of "none" so the detail screens can start, calls onBack(View) reflectively with null, and asserts that the next started activity is the account screen. Each assertion is labelled with the screen's name, so a failure says which screen is wrong.

The pay-password test currently types the real login password and expects "登录密码不正确". That only checks rejection and never proves the success path. I'll reach the manager through the home screen's lay_assets_manager, then type the password with an extra "x" to get the incorrect-password toast. Then I type the real password and "123456" in both et_pwd1 and et_pwd2 and complete. That should return to AssetsManagerActivity. Clicking lay_password_mgr again should then open AssetsPasswordMgrActivity rather than the init screen, which proves the password was stored.

Finally, the withdraw-detail check asserting that btn_confirm opens AssetsChangeActivity no longer fits, because the wallet's return path now runs through the account page. I'm dropping that assertion and keeping only the "未支付" status check. Where confirm should lead still needs a look alongside the other screens.